The creative tab's icon builds its ItemStack through a redundant cast of the door block to ItemLike. That cast forces an extra import that is needed only for it. The code should read cleanly without the needless cast and the unused import, while the tab behaves as before.

The DOORITEMGROUP tab registered under "mcwbridges" sets its icon by calling BlockInit.OAK_MODERN_DOOR.get() and casting the result to ItemLike before handing it to the ItemStack constructor. The ItemLike import in this file is probably there only for that cast. Blocks already implement ItemLike in Minecraft, so if OAK_MODERN_DOOR is a RegistryObject of a Block or a Block subclass, the cast does nothing at compile time. I should confirm that type in BlockInit before dropping it.

Once the cast is gone the import becomes unused, so I remove it too. I keep the icon lazy inside its supplier. The displayItems callback and the tab's title stay as they are. The result should be the same at runtime, so the main check is that the project still compiles and the tab still shows the oak modern door as its icon.